The shared dialog click listener in the browser UI package still hands ids 0 to 4 to static click handlers on other screens: the browser activity, the menu fragment, the vehicles menu activity and the push notifications add-on. Those dialogs now build their own lambdas, so this listener no longer needs to reach into those classes. The listener should stay in use, with ids 0 to 28 simply dismissing the dialog and any other id leaving it open.

Right now DismissDialogClickListener switches on actionId. Ids 0 and 1 call the static handlers on BrowserWithAuthActivity. Id 2 calls one on MenuFragment, id 3 one on VehiclesMenuActivity, and id 4 one on PushNotificationsAddOnDelegateOnResume1. Ids 5 to 28 each call di.dismiss(), and anything else falls through and does nothing. The browser, menu, vehicles and push dialogs now build their own dismiss lambdas, so those static entry points are dead weight. They also tie this file to the feature packages through three imports. I want to keep ids 0 to 4 valid, because a caller may still pass them, and give them the same dismiss-only behaviour as 5 to 28. That way nothing that constructs the listener with a low id breaks.

I could delete ids 0 to 4 entirely. I won't, because that would quietly change them to doing nothing and leave those dialogs open. Instead I'll fold them into one branch, 0, 1, 2, 3, 4 -> di.dismiss(). I'll update the class doc to say 0 to 28 dismiss, drop the three imports, and rewrite the comment to explain what the old ids meant. The static handlers on the other classes can probably go too, but they still need a look for other callers. A test should check that every id from 0 to 28 calls dismiss once, and that ids like -1 and 29 leave the dialog untouched.